When the connection check succeeds after the app has shown its "no connection" screen, the connection layout is removed. If a WebView already exists, it still is not shown again, so the user is left without the web content even though loading has started. The app should recover and show the page.

When the check result is 200, the code looks up `connectionView`, detaches it from its parent, and then loads content. If `appView` is null it loads `launchUrl`. Otherwise it reads `appView.getUrl()` and calls `loadUrl` with it. When the offline screen went up, it probably replaced the activity's content, so the WebView's view is no longer attached. Removing the connection layout leaves an empty parent, and reloading a detached WebView changes nothing on screen.

The fix is to call `setContentView(appView.getView())` in the non-null branch before reloading. That puts the existing WebView back as the content and keeps its current URL. Creating a new WebView or always loading `launchUrl` would throw away where the user was. The null branch stays as it is, and I also update the comment to match. It still needs a look whether `appView.getView()` already has a parent, since `setContentView` would fail then. A test should pin down that going offline and back online shows the WebView with its previous URL loaded.